The callback names in the RF device listener don't match what triggers them. "Plug found" fires on a tap, "plug changed" on a long press, and "RF device changed" ends up in a presenter method called "removed" even though it often updates. Rename them after the user gestures so each call site says what happened.

Today `RfDeviceListener` declares `onPlugFound`, `onPlugChanged` and `onRfDeviceChanged`, and its doc talks about plugs found or changed. In `IxtetroRFAdapter` the first is fired from the IR remote's `onClick` and the second from its `onLongClick`. The third comes from a tap on an RF device. The fragment then forwards that tap to `presenter.onRfDeviceRemoved`, whose body removes the device only for type 9 and updates it in place otherwise. So the names describe imagined outcomes, not the gestures, and the "removed" name is wrong for most types.

I'm renaming them to `onIrRemoteClicked`, `onIrRemoteLongClicked` and `onRfDeviceClicked`, and rewriting the doc as taps on a hub or family row's grid. I'm not splitting the RF callback into separate changed and removed callbacks. The adapter only knows a click happened, and the type-9 decision already lives in the presenter, so it belongs there.

To go with that, `SmartPresenter.onRfDeviceRemoved` becomes `onRfDeviceClicked` in the interface and in `SmartDevicesPresenter`. The fragment's anonymous listener gets the new names, with its odd parameter names tidied to `item`. This is a pure rename with no behaviour change. Any other implementer of either interface or test mocks still needs a look. A test should pin down that a type-9 click removes the device and other types update it.